The keyboard's logo button should open an in-keyboard list of the languages ticked in LanguageActivity, so that tapping one switches the typing layout. Today the keyboard gets no list built from those chosen languages, so users cannot switch languages from inside the keyboard.

Today `initKeyboard` only fills `selectedLanguages` with three English defaults when the list is empty, then persists them through `updateLanguages`. Nothing gives the keyboard's own list (the `candidate_list` shown after tapping `logo_view2`) an adapter over those entries. So the picker has no data tied to the "name.index" strings that LanguageActivity stores. I plan to build the adapter here, after the default fill, so it always sees a non-empty list, whether the user picked languages or not. Building it in `initKeyboard` rather than in the view keeps the keyboard setup in one place with the defaults.

The adapter wraps the `selectedLanguages` list itself, not a copy. I still need to check how later edits in LanguageActivity reach it, and whether `initKeyboard` runs again when the keyboard starts. The `dictionaryAdapter` field and the class it uses need declaring, and the view must attach it to the list. A test should tick languages such as "Hindi.17", tap the logo, check that the bottom layout is visible, tap a row by its name prefix, and compare the resulting keyboard's key codes with that layout's XML.